Saving a new material in the material details dialog reads the new row's id from the insert's generated keys. The statement is never prepared to ask for them, so this only works if the JDBC driver happens to return them anyway. New records should reliably get their id, whatever driver is in use.

Today the save path prepares updateStatement with a plain prepareStatement(sql). After executeUpdate reports at least one affected row, it calls getGeneratedKeys, advances the result set and reads column 1 into chid. The comment there admits this depends on the driver returning keys unasked. Drivers that follow the JDBC contract return nothing unless asked, so rs.next() is probably false and getInt fails. The fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS. Once that is in place, the caveat in the comment no longer applies and can go. I'll do the same in the other dialogs that follow this pattern, such as CompanyDialog, MaterialBuyDetails and MaterialBuyCompanyDetails, so all inserts behave alike. For an UPDATE, asking for keys should do no harm, since the key is only read on the insert branch.

The config accessor is being renamed to getDbmsType, so the error-code mapping in the catch block must call the new name. The mapping of codes 1 and 4 to a unique-index violation does not change. A test should insert a new material and check that chid comes back as the new row's id. It should also confirm that a duplicate code still reaches the unique-violation branch.